The view binding classes, such as ActivityEmailLoginBinding for the email login screen and the binding classes in the base feature module, only offer bind(View). Callers have to inflate the layout themselves first. Each binding should provide the standard static inflate entry points. Then screens, panels and toasts can create their views and bindings in one call, as view binding users expect.

Right now ActivityEmailLoginBinding holds a rootView, exposes it through getRoot(), and has a static bind that wraps an already-existing View. An activity that wants to call setContentView(binding.getRoot()) has nothing to call that inflates activity_email_login for it. So callers probably inflate R.layout.activity_email_login by hand and pass the result to bind, or they fail to compile against the usual inflate(getLayoutInflater()) idiom. The same gap exists in ViewPanelBinding, ToastColorPointBinding, ToastTopInfoBinding, LayoutChatIconBinding and the other base bindings, so I am fixing them all together in the same shape.

I am adding two overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attachRoot false, so that LayoutParams come from the parent. When the flag is set it adds the view explicitly, then hands the view to bind so the child lookups stay in one place. This needs imports for LayoutInflater, ViewGroup and Nullable. One edge case is that passing a null parent with attachToParent true throws a NullPointerException. Layouts with a merge root would also need a different signature, which still needs a look. A test should inflate each binding with and without a parent and check that getRoot() is the inflated view, that the child fields are not null, and that the root is attached only when requested.